When the in-app web page loads a URL containing "webPay", the app hands it to an external activity. On devices with nothing able to open that URL, the app crashes. It should keep running instead, and the failure should be logged.

In WebPageClient, when the loaded URL contains "webPay", the code parses it into a Uri and builds an ACTION_VIEW intent. It then calls activity.startActivity directly and sets result to false. If no installed app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. Payment links with unusual schemes make this fairly likely on some devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.d under the existing "devtag" tag. I could instead check resolveActivity before starting, but that has package-visibility quirks on newer Android versions, so catching the exception is simpler and more direct. The result value stays false either way, so the WebView behaves the same as it does today. The branch for "https:" and "alipays" URLs probably deserves the same look. A test should check that a "webPay" URL with no handler no longer crashes and still returns false.